The runnable that dispatches deferred UI work by type code does not build against the public surface of the libraries and fragments it touches. It reads fragments' `binding` fields directly, which the fragments now expose only through an accessor. Several branches call members of Compose's text toolbar provider, Firebase Performance's app start trace and Material's carousel layout manager. Those members have unclear names and are not part of any public API. The class should compile against supported, accessible APIs. Its own focus and scroll work must keep behaving as it does today.

Today the runnable switches on a type code and casts `this.target` to a per-case type. The bank-inquiry father-name branch reads `BankInquiryFatherNameFragment.binding` and, if both the binding and `etFatherName` are non-null, requests focus. The acceptor branch reads `AcceptorFragment.binding` and works on `rvSpecialDiscounts` under the same null guards. Case 1 calls `invalidateMenu()` on a `ComponentActivity`. Case 2 hands a `Function0` to `AndroidTextContextMenuToolbarProvider.d`. Case 3 calls `AppStartTrace.c`. The default branch calls `s()` on a `CarouselLayoutManager`.

The build problem has two sources. First, the fragments no longer let callers read `binding` as a field. I switch both fragment branches to `getBinding()`, which matches how the sibling dispatchers and click handlers are being updated. The null checks around the binding and its view field stay exactly as they are, so a run without a view still only skips the focus or scroll step. Second, `d`, `c` and `s` are private library members with unclear names, and there is no public equivalent I can call from here. I considered reaching them by reflection, but that ties the app to names the libraries never promised to keep. So those branches stop calling into the libraries and carry a short comment saying whose work it is. I drop the imports for `AndroidTextContextMenuToolbarProvider` and `AppStartTrace`.

One consequence needs to be said plainly. After this change, cases 2 and 3 and the default branch no longer run the library action. Case 2 and the default still cast the target, so a target of the wrong type still throws ClassCastException there. Case 3 no longer casts at all. Whether anything in the app actually dispatches those type codes still needs a look. If something does, that caller should probably let the library schedule its own work rather than route it through this runnable.

Tests should cover both fragment branches with a present binding, with a null binding, and with a null view field. They should confirm that focus is requested and the recycler is touched only when both are non-null. Case 1 should still invalidate the menu. For case 2 and the default branch, a test can check that a correctly typed target runs without error and a mistyped one still fails the cast.